The MIDlet's debug output misspells its own method name as "selactAlarmPlayer", which makes log searches miss it. The locale loader's parameter is named vaguely. The goal is accurate log text and clearer naming, in step with readability renames elsewhere in the alarm code, with no change in behaviour.

Right now selectAlarmPlayer prints "selactAlarmPlayer cueType: ..." along with volume and loop. Anyone grepping the console for the method name will not find the call, so I am correcting the string so the label matches the method. In loadLocale the parameter is called byLang. It is an index into languageChoice, where 0 loads English, 1 loads Finnish, and any other value loads nothing before applyLocale relabels with the text LocaleText already holds. The name "language" says that more plainly. The existing comments already explain the index mapping, so I am not adding an enum or constants. That would be a bigger change than this cleanup needs.

Both edits are local to this file. The parameter is private to the method, so callers are unaffected. The switch cases and the ignored failed load stay as they are. Nothing functional changes, so there is little to test beyond checking that the log line now reads "selectAlarmPlayer" and that choosing English and Finnish still loads each locale.